The binder proxy classes still point at the old base class name `BaseBinderProxy` and the old wrapper type `WrappedObject`. Both have been renamed, to `BinderProxy` and `ObjectWrapper`. Until every proxy uses the new names, the proxies do not compile against the renamed types. The goal is a consistent build with no behaviour change.

`ItemsServiceProxy` extends `BaseBinderProxy`. Its `queryItems` method takes three `WrappedObject` navigation arguments, then the integer layout values, then an `ItemOptions`. It builds a `Parcel` from `obtainParcel()` and writes a marker from `ParcelHelper`. The base class and the wrapper type are now called `BinderProxy` and `ObjectWrapper`, so this file has to follow.

I only swap the type names. The parameter order stays exactly as it is, because the doc comment says it must match what the remote service reads, and the parcel-writing body stays untouched. I don't keep old-name aliases, since a clean rename avoids two names for one type. `MeasurementServiceProxy` gets the same superclass swap. Its constructor comment still names `BaseBinderProxy` and probably needs updating.

Any other callers that build `WrappedObject` values for `queryItems` still need a look. A compile of every proxy, plus a round-trip test of `queryItems` that checks the argument order, would show that nothing shifted.